When several list rows ask for the same image URL at nearly the same time, the shared image loader can download that URL more than once. A request that arrives just as a download finishes may never be answered, which leaves its row blank. Each URL should be downloaded once, and every caller waiting on it should get the result.

Today the downloader asks `ImgShowUtil.imgDownMap` whether `imgURL` is already being fetched. It queues the handler if so; if not, it puts an empty `Vector` as a marker and downloads. The check, the `get` and the `put` are separate steps. Two threads can both see no entry, both insert a marker, and both download. There is a second gap at the end. A waiter can fetch the vector just before the downloading thread removes it and notifies the handlers. The waiter then adds itself to a list nobody will read again, so its handler never fires. That is probably the row that stays empty.

I'll join check and insert into one `putIfAbsent` inside a block synchronized on the map, and queue and return only when an existing list comes back. The final `remove` goes under the same lock, so an `add` falls either before the removal or after it. After it, the caller finds no entry and starts a fresh download. The download and the notification stay outside the lock so threads don't block each other. A test should send concurrent requests for one URL and check two things: there is exactly one download, and every handler receives a result.